The fragment members-injector classes, such as the one for FavoritesFragment, are formatted inconsistently with the project's style. Constructor and `create` parameter lists wrap across several lines, and the `common.android` import is not set apart from the third-party imports. The wanted outcome is one-line signatures and grouped imports across all these injector classes, so the style is uniform and future diffs stay small.

Right now `FavoritesFragment_MembersInjector` takes three providers: `appBoyProvider`, `presenterProvider` and `mEventBusProvider`. Its constructor and its static `create` method both spread that parameter list over three lines. The constructor assigns each provider to its field, and `create` just delegates to the constructor. The `RxBus` import sits directly under `com.appboy.Appboy` with no gap. Nothing is functionally wrong. The issue is that the formatting differs from what we want and from what the sibling injectors will look like after the same cleanup.

I'm joining each signature onto one line and adding a blank line before the `common.android.utils.events.RxBus` import. Parameter order, types and names must stay exactly as they are, or callers of `create` would break or bind the wrong provider. I'm applying the same treatment to the `FavoritesBaseFragment`, `ExpertDetailsPagerFragment`, `HoroscopeFragment`, `DetailedExpertFragment` and `FavoritesTopFragment` injectors. Any remaining injectors probably need a look too. Since behavior doesn't change, a successful compile and the existing injection tests passing unchanged are what should pin this down.